When a cloud AI task's file upload fails, whether from an error or because there is nothing to upload, nothing reports it back to the task. The task should move to a failed state with a clear "upload file failed" reason, so callers aren't left waiting on a task that will never run.

The CacheIndexStore upload callback (kind 10) is built in CloudAiTaskOperator.uploadFiles. It gets an error from the upload chain (IndexedFunction kind 19, only when uploads were not cancelled) and a notice when not every file returns a url. Right now it has no typed way to reach the operator and fail the task. I want the callback to know its owner only through a small interface, UploadFailureListener. That keeps CacheIndexStore free of a direct dependency on the operator, and the callback just casts its target. The operator implements failUpload by setting taskState to 3 and calling failTask(3, function, message). The prefixed message comes from the callback.

Separately, buildParamsFromBitmap should get its md5 from Collector.hashBitmap rather than PathUtils.bitmapMd5. I still need to check that the two give the same digest, because resMd5 probably feeds cache keys. A test should pin down that a failed upload leaves state 3 and failure code 3 with the prefixed message, and that a cancelled upload does not report.